A slot template view can measure and lay out its assets, but it cannot put its own ad on screen. Anything that wants to show a single slot in a native ad view has to repeat, on its own, how the slots list creates the ad, wires its events and errors, works out light or dark from the layout options, and collects the clickable views. That copy can drift from the list's behaviour. I want a slot template to bind and render its ad into a given native ad view exactly as a slot of the slots list does, with events and errors going to a supplied callback.

The template view already declares an abstract method that returns a map of asset key to nullable View. Given the call I plan to make, this is probably createClickableViews, which takes the native ad view, the resolved ad, an isDark flag and a further boolean. Nothing on the template turns that map into a rendered ad. The whole sequence lives with the caller: create an NdaNativeAd2 from the template, attach the ad event and rendering listeners, resolve the theme, build the rendering options and call renderAd. I want that sequence in one place, next to the views it binds.

I am splitting it into two public methods. One binds the views and returns the clickable ones. The other creates the ad with NdaNativeAd2.createFromTemplate, sets the callback as both the event listener and the rendering listener, gets the clickable views from the first method, and renders with NativeNormalAdRenderingOptions built from the click handler, those views, the native ad view and the layout options. Keeping the binding step separate lets a caller that builds its own ad still reuse the theme and filtering logic. Dark mode comes from NdaOptionsResolver.resolveNativeTheme. The result is treated as a UiTheme only if it is one, and isEnabledFor(context) decides. A null or a value of another type falls back to light, so a missing theme cannot break rendering. I pass false for the last argument of createClickableViews. Its meaning is unclear from the name, so I should check it before relying on it.

The returned map has to be non-null, so views the template reports as null are dropped. I collect the rest into a LinkedHashMap so the template's key order is kept. The binding method accepts position and slotRatio, and the render method accepts position, so the signatures line up with what the slots list probably passes. None of these is used yet.

Elsewhere, resolveAdConfig in NdaOptionsResolver now requires the layout options to carry an auto-play behavior and throws without one. I should check that the render path here does not trip on that for a template ad. Tests should pin down several things. A dark theme that is enabled for the context binds in dark, and an absent or non-UiTheme theme binds in light. Null views are left out of the clickable map and key order is kept. The callback receives both the ad events and the rendering events. renderAd gets exactly the filtered clickable views together with the given click handler and native ad view.